Our preferences helper offers two sets of accessors for the same stored values: plain ones and ones with a "2" suffix. They hit the same keys in the same file, so a key such as "isLogin" or "large_mode" is written through one form and read through the other, and readers of the settings and home screens can't tell whether the two differ. We want a single accessor per type, used everywhere, with stored data and current behaviour unchanged: existing keys keep their values, and numbers stored at either width still read correctly.

Right now SharedPrefs keeps everything in one preferences file, "PrefsFile", and exposes two parallel APIs. getBoolean2, putBoolean2, putInt2 and getLong2 only forward to their plain counterparts. getInt2, putLong2, getString2 and putString2 do real work: getInt2 looks the key up in getAll() and returns intValue() of whatever Number it finds, falling back to the default otherwise, and the others call the editor or getString directly. The class comment even admits that some keys are written through one form and read through the other. Nothing about the data itself is split; the duplication is purely in the method names.

That is the root of the confusion. In the settings screen, previewEnabled, largeMode, the message filter and the stealth retry value all go through the *2 forms. In HomeActivity, LoginManager and probably other places they are mixed with plain calls on the same keys. Anyone who reads the code has to open SharedPrefs to confirm that getBoolean2 and getBoolean are the same thing. I want one name per operation so that question never arises.

I could keep the *2 methods as deprecated aliases, but that leaves the ambiguity in place and invites new callers. Instead I'll drop the pure forwarders and give the methods that carry real logic the plain names: getInt, putLong, getString and putString. The plain putInt, getBoolean, putBoolean and getLong that the forwarders already called stay as they are. getInt has to be the tolerant version, because "localMaxMsgId" is written with putLong and read as an int. A strict SharedPreferences.getInt would throw a ClassCastException on a stored Long. So the Number-based lookup moves under the plain name, and I'll update the doc comment to refer to putLong and getInt. I still need to check that no other plain getInt, putLong, getString or putString already sits elsewhere in the class, because that would clash.

Since every *2 call resolved to the same key and the same storage, renaming the call sites changes no behaviour. In this activity, "PrefsFile_preview" still defaults to false and "large_mode" still defaults to true. The stealth key, nickname plus "_" plus idx, is still read with a default of 0, and only a stored 2 turns the switch on. The toggle listener still writes 1 or 2 and sets the AppHolder retry count, and setLargeMode still writes only when the value changes. For edge cases, a missing stealth key reads as 0, a non-numeric value returns the default, and a long wider than an int would be truncated by intValue(), which is how getInt2 already behaved.

Every remaining caller has to move over. That includes SettingActivity and HomeActivity, and in LoginManager the "isLogin" writes, the stealth reset to 0, the "google_push" and "userTopNumber" strings and the "localMaxMsgId" read. There are probably more in files I haven't touched yet. Once the old methods are deleted, the compiler will flag any call I miss, which is the main reason to delete them rather than deprecate them.

A test should pin down the behaviour that carries real weight. It should write a value with putLong and read it back with getInt to cover "localMaxMsgId". It should check that a missing int key returns its default, that a non-numeric value under an int key returns the default, and that a boolean written through putBoolean reads back through getBoolean with the stated defaults, false for preview and true for large_mode when unset. It should also check that putString and getString round-trip "uidx".